The backup section's toggle action is launched on a coroutine scope that comes from an unclear helper, `i0.e0_2.g`. That makes it hard to tell which scope the work runs in and how long it lives. It should run plainly in the view model's own lifecycle-bound scope, so readers can see it is cancelled when the view model is cleared.

When the button is clicked and a viewModel is bound, BackupSectionBinding launches a ToggleAction through `k4.x_2.p`. The scope it passes comes from `i0.e0_2.g(viewModel)`. That helper's name says nothing, but it probably returns the view model's coroutine scope, since `BackupStateViewModel` uses the same call where the standard viewModelScope fits. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly, which needs the `androidx.lifecycle.ViewModelKt` import. I could wrap `e0_2.g` in a named helper instead, but the standard accessor already says what it is and needs only the `ViewModelKt` import.

I'll leave the launcher call, its null arguments and the trailing 3 as they are, so only the scope expression changes. The null-check on viewModel also stays. Other call sites of `e0_2.g`, `J_2.m` and `e0_2.h` are moving to `ViewModelKt`, `FlowKt.stateIn` and `Transformations.map`. Any that remain still need a look. A test should check that clicking with a bound view model runs ToggleAction, and that clearing the view model cancels it.